When the server puts a player's own label on their nametag, for example "[VIP] Supporter", our nametag does not apply the user's rank display preference. The label appears exactly as it came in. The label should follow the chosen rank style: a rank badge by default, or the coloured name alone under "Color Only". When rank display is off, the label should stay as the server sent it. That way nametags match how ranks look in chat.

The nametag test already covers the basic flow: a player joins, nametags show "[hud] Supporter", and later the star marker for a supporter. What it does not cover is a server-supplied label carrying a rank prefix, such as "nametag Supporter 3 64 0 [VIP] Supporter". I want the nametag feature to rewrite that prefix the same way the chat features do, so the user's rank style applies here too. With the default rank-tag style, "[VIP]" becomes the spaced badge form "[ VIP ]". With Color Only, the tag is dropped and only the name is left. When nametagRank is false, the label passes through untouched, so the output is "⭐ [VIP] Supporter". The star is prepended in every case. The rewriting itself belongs in the feature code and probably reuses the chat rank formatting; that code still needs a look.

The test should cover all three cases in order. It reaches the "Rank Display Style" setting through ChatFeaturesTest.setting, since there is probably no direct field for it, and it toggles nametagRank directly. Afterwards it must restore nametagRank to true and the style to RANK_TAG. Otherwise the game API assertions that follow, and any later tests that share the feature instance, would run under the wrong settings.